When an FFmpeg session fails in the AI screen, the error message with the session state, return code and failure stack trace is built but thrown away. Nothing reaches logcat, so failed runs cannot be diagnosed. The failure details should be visible in the device log.

In AIFragment's failure branch, the code fills an args array with the session's state, its return code (via getReturnCode) and its failure trace (via getFailStackTrace, or a fallback text). It then calls String.format(format, args) and discards the result before returning Unit.INSTANCE. The string is built and nothing uses it, so a failed conversion leaves no trace. The same dead String.format shows up in several sibling activities and coroutines, so they should all get the same fix.

The smallest fix is to wrap the existing format call in Log.e, using the tag variable already in scope, and import android.util.Log. That keeps the message text and arguments as they are. I'm choosing error level over debug because this path is a real failure. Null sessions are already handled by the ternaries, so formatting stays safe. A test should check that a failing session produces exactly one error-level log entry under the fragment's tag. It should also check that the control flow and return value stay unchanged.